Toasts across the app are shown with raw millisecond durations such as 2000 and 5000, but Android's Toast only understands its short and long duration values. The download-queue messages and the other toast helpers should use the proper short and long durations, so each message shows for the intended, predictable length of time.

In DownloadHelper, the three toasts shown when a download request arrives all pass 2000 as the duration. These are the "queue loaded" message, the "queue full" message and the "task already in queue" message. Toast.makeText's duration parameter is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. So 2000 does not mean two seconds. It relies on how the platform treats an unrecognised value, which is probably to fall back to one of the two standard durations. A static analyzer will probably flag these calls as well. The intent is clearly a short message, so I'll use Toast.LENGTH_SHORT in all three.

The same pattern exists in BaseActivity, BaseFragment and UpdateDialog. There, 2000 becomes LENGTH_SHORT and 5000 becomes LENGTH_LONG. I'll also drop the BaseFragment comment that calls these durations for a custom Toast, since that no longer fits. Other files probably contain more raw durations and need a search too. I won't add a custom timed toast, because the call sites only want short or long. A lint check on makeText durations is the useful guard here; the queue-size branching itself doesn't change.